The API client does not compile. Response parsing cannot use a class literal on its unbounded type parameter, cannot be called on what is probably a nullable response body, and tracking-link generation returns a possibly-null payload where a non-null result is promised. The SDK must build, and parsing failures must still surface as exceptions.

parseResponse is a reified extension on a non-null String, and it branches on T::class. With an unbounded T, Kotlin rejects the class literal because T may be nullable. The call in generateTrackingLink runs on responseBody, which is probably a String?, so the receiver does not match. Its .data is probably nullable, yet AirbridgeApi promises a non-null GeneratedTrackingLinkInfo. I will bound T to Any and make the receiver String?, so any nullable body can be parsed without a null check at each call site. I still need to confirm that a null body inside parseResponse takes the documented IllegalAccessException path and does not fail some other way.

For the missing data field, I use !! rather than a new error type. It keeps the interface unchanged, and generateTrackingLink callers already have to handle a thrown exception. The catch is that a null data throws a NullPointerException, not IllegalAccessException, so callers that catch only the latter will miss it. That is worth checking. The other call sites of parseResponse should also be rechecked against the new bound. Tests should show that a valid body returns the info, and that both a null body and a body without data throw.